The alert hub tests never exercise the rows that depend on what the cloud knows about a camera. Today every test binds a camera with feature bits only, so the hub's face-management row and its cloud intelligent-detection row are never checked. A regression that shows face management on a camera without face AI, or hides those rows on one that has face AI and cloud storage, would pass unnoticed. The tests should cover both sides: no face row for a plain camera, and both rows visible when the camera is registered on the cloud with face AI and cloud storage support.

The test class sets up every scenario through a static helper, camera(int... bits). It advances the main looper past the last click's guard, sets the app status to normal, builds a device node on port 88 named "Yard", registers it with FosSdkJNI.registerDevice along with info carrying the requested feature bits, and lists the camera the way the main screen does. Nothing in that path touches the cloud, so whatever the hub derives from a cloud-side device record is always absent in these tests.

The hub, AlarmDetectionActivity, probably decides the face-management row (ly_face_management) and the cloud intelligent-detection row (item_cloud_intelligent_detection) from the device's cloud record rather than from the SDK feature bits; fields like supportFaceAi and supportStore read as cloud properties. I still need to confirm where the activity reads them, but the test only needs a way to put such a record in place before the hub opens.

The simplest lever is to let the helper take the cloud record as a JSON string, with null meaning the camera is not registered on the cloud at all. When it is not null, I parse it with Gson's JsonParser and register it against the node's MAC through CloudServer.start().registerDevice. Putting the record first and making it explicit at every call site, rather than adding an overload or a second helper, keeps each test honest about whether the cloud knows the camera; existing callers just pass null. A varargs parameter has to stay last, so the record goes in front. Passing a JSON string rather than a JsonObject keeps call sites short and readable, which matters in a test that reads like a spec. I should check that CloudServer.start() is idempotent across calls, since camera() runs several times within one test (the push interval test loops twice), and that registering by MAC does not leak records between tests in a way that makes the null case see an old record. If the fake server keeps state, a test calling camera(null, ...) after one that registered a record would see stale data; each test runs fresh in Robolectric, but within the loop both calls pass null, so that is fine here.

On the negative side, AL-01 already opens a hub for a camera with only sound and human detection bits. Adding a check there that ly_face_management is GONE pins down that the face row does not appear without a cloud record claiming face AI. I assert it right after the hub opens, before waiting on the warning, since visibility of that row is probably set on creation; if it turns out to be set asynchronously, the assertion will need to wait like the warning does.

On the positive side, the test for the app switches (FA-09, FA-10) is the natural home, because it already sets up the AI switches and opens the hub. Registering the camera with supportFaceAi and supportStore both set to 1 lets me assert that ly_face_management and item_cloud_intelligent_detection are both VISIBLE, covering FA-01 and FA-07, next to the existing custom-AI row check. I keep one hub instance in a local variable so all three assertions look at the same activity instead of opening the hub repeatedly.

The doc comments on the helper and on that test need updating to say what the record parameter means and what the test now covers. Other callers change only by gaining the leading null, so their behaviour stays as it is.